The search screen tests get at result rows in an artificial way. They force the result list into a hand-picked 1080 by 4000 size and lay it out themselves before reading titles or clicking rows. Because of this, a row the activity itself would never put on screen can still be reached, and the tests say little about what a user actually sees and taps. Rows should be reached the way they appear in the activity's own layout. If a row cannot be brought onto the screen, the test should fail with a clear message that names the missing position instead of crashing on a bare null.

Right now `list(id)` in SearchTest does more than find the RecyclerView. It also measures the view with EXACTLY specs of 1080×4000 and lays it out at that size. `titles` then calls `findViewHolderForAdapterPosition` for every adapter position and unwraps the result with `!!`. The click tests do the same unwrap on positions 1 and 0. The rows exist only because the test gave the list a huge canvas, so the test is not exercising the layout the activity produces. When a row is missing, the failure is a NullPointerException that gives no context.

I want `list(id)` to go back to being a plain lookup, with a separate helper that fetches one row. The helper scrolls the list to the position and then idles the main Looper through Robolectric's shadow, so the RecyclerView's layout pass actually runs. After that it looks up the view holder and raises `error("row $position is not on screen")` if none comes back. `titles` maps over the adapter's item count through this helper, and both click tests use it too. I prefer scrolling over measuring by hand because long result lists still work at the real size, and no made-up dimensions end up in the test. That also lets me drop the `exactly` helper and import `android.os.Looper`.

One edge case: `titles` calls `list(id)` several times. That is fine, since it is only `findViewById` now and no layout is forced. Scrolling to position N can recycle earlier rows, but each title is read right after its own scroll, so that does not matter. The `waitUntil` checks on `itemCount` stay as they are. They probably still need the adapter to be filled before rows are requested.

InviteColleaguesTest gets the same treatment. It stops creating and binding view holders by hand, idles the Looper, and reads rows from `findViewHolderForAdapterPosition` with the same error message. It also ticks the checkboxes with `performClick` instead of setting `isChecked`, so the activity's real listener runs. The tests should pin down that titles read from the laid-out rows keep their expected order and highlighting, and that clicking a laid-out row still returns the query or opens WebDisplayActivity.